The last two parameters of the findReferences overrides are named inconsistently across the model classes: objectModel/objectPath here, and remainingPath, associationName, linkName and others elsewhere. The same two values should carry one clear, uniform pair of names everywhere, so the reference-search code is easier to read and keep correct.

In ProcedureSignatureList.findReferences, the third parameter is called objectModel, but it actually holds the dot-separated location. Each proceduress entry gets ".proceduress" appended to it. The fourth parameter, objectPath, is passed straight through to super.findReferences and to addToResults without being read. Sibling classes name the same two slots location/remainingPath, location/associationName, path/linkName, and so on. That makes it hard to tell that the values mean the same thing. I'm standardising on location and objectType, which already match FormNode and TearDownTestScript in the first slot. Renaming the parameters doesn't change the signature, so overrides and callers keep working with no other edits. Behaviour stays the same: null proceduress still reports nothing, and every entry still shares the unindexed ".proceduress" path.

The other overrides get the same rename: ProcessExecutableNode, ProcessMetric, ProcessDefinitionReference, MetricFlags, FormNode, TearDownTestScript and RemoteParameter. MetricFlags keeps objectHeirachy, and RemoteParameter keeps path. The comment here still says "objectModel", so it needs to be updated as well. Existing findReferences tests should pass with no changes. It's worth pinning down that the paths reported for proceduress entries stay "<location>.proceduress".